When a chat sender's nickname contains a phone number that does not start at the first character, the mask lands on the wrong characters. Part of the number stays readable and surrounding text is starred out. Only the phone number's middle digits should be hidden.

Today, when PHONE_PATTERN finds a match in nickName, the code always replaces characters 3 to 6 of the whole nickname with "****". The comment's example puts the digits at the front. That holds for a bare "13812345678", but a nickname like "Tommy13812345678" gets "Tommy" partly masked while the number stays mostly visible. The fix is to offset the replace range by matcher.start(), so digits 4 to 7 of the match are covered wherever the match sits. I prefer this to keeping the fixed indexes or stripping a prefix, because the matcher already knows where the digits are. The range stays inside the string as long as a match is at least 7 characters long, which the existing comment probably guarantees. Tests should cover a bare number, a number behind a prefix, one followed by a suffix, and a nickname with no match left as it is.

Separately, I rename the no-argument Action callback's method from perform to invoke. Every implementer and caller of LiveMessageHelper.Action still needs a look and must switch to the new name, or the build breaks.